The social-feed UI test class does not cover several user jobs. Nothing checks that the General tab lists posts from every gym while My Gyms keeps only the home gym's posts. Nobody deletes their own post from the feed, and nobody creates a post, including the refusal of one that is too short. Post detail never tests liking. The like-on-each-tab test also hard-codes the comment count as zero, so it breaks when the post it likes already has comments. These jobs need coverage, checked against both the screen and the server, so regressions in the social flows get caught.

Right now the test class has job10, which likes and unlikes the first post on the General and My Gyms tabs. Job11 opens comments, then post detail, where it adds, deletes and tries a too-short comment and then shares. Job12 covers Ben's profile. Helpers talk to the server through `StartTest.call`: `likes`, `postId`, and `comments`. `comments` is declared after job10, but the like test does not use it. It asserts the literal "1 · 0", which assumes the first post has no comments. Whichever post comes first depends on seed data and on earlier tests adding comments, so that assertion is fragile. I'll compute the expected counter as "1 · " plus `comments(id)` and move the `comments` helper up next to `likes`, where the read-only server helpers sit together.

For the tab split I'll add job9. By name order it runs after job10 through job14, because "job1" sorts before "job9", so it does not see the feed in its initial state. It asserts the General feed shows the three seed posts, "New set in Main Wall!", "New set in Slab Room!" and "New set in Lead Wall!". Then it clicks "My Gyms" and asserts only the Main Wall post remains. I'm inferring from the seed that Main Wall belongs to the user's home gym and the other two do not. That needs checking against the fixture data.

Job11 already ends on post detail after sharing, so liking there is cheap to add. I'll click "Like", call `settle()` so the request and recomposition finish, and assert two things. The server must report one like for that id, and the screen must show "Ada Stone likes this". That is the line the detail view should render for the current user. I'll rename the test to mention Like so the name still says what it covers.

For deleting, I don't want to depend on a seed post the user owns. Job13 creates one through the API with gym_id 1, general_allowed true and a distinctive text. It then restarts the social screen with `StartTest.start("social")` so the new post comes first and its Delete button is the one clicked. After settling, the text must be gone from the screen. The general feed JSON must also no longer contain that id. I match `"id":<n>,` with the trailing comma so that, say, id 1 does not match inside id 12. This still only checks page 1, which is enough for a just-created post.

Creating a post goes through several steps, so I'll add a `writePost` helper: click "New post", settle, type into the "What's on your mind?" field, click Next, settle. Job14 first writes "Too short" and expects a "Post too short" dialog. It dismisses it with OK, then types over the field, which is now found by its current text, and sets a longer line. Then it clicks Next, picks "Granite Hall", clicks Next again and publishes. It asserts the text appears in the feed and that the server post has gym id 1 and is authored by `user`. Granite Hall being gym 1 is an assumption to confirm against the seed. Finally it checks that "Too short" never reached the server feed, so the refusal is not only a UI dialog.

What these tests pin down is that every visible outcome is matched by server state. This covers likes on the detail view, deletion, and where a new post ends up and who owns it, and it keeps the count assertions independent of comments other tests may have added.